The logging helper that appends records to a file is hard to read and easy to misuse. Its public logging methods and constructor name their parameters str and str2, so a caller cannot tell from the signature which argument is the tag and which is the message. The same goes for the internal queueing path, where three string arguments carry no hint of their roles. The flush code also stores the append flag in a variable called mode. The wanted outcome is descriptive parameter and local names throughout, with no change in behaviour, so callers and maintainers stop passing arguments in the wrong order.

LogFileWriter exposes a constructor taking a File and a String. It also exposes info, verbose, warn, error and debug, each in two overloads: one taking two strings and one taking two strings plus a Throwable. Every overload forwards to a private enqueue method with a level string, the two caller strings and the optional throwable. When the writer is enabled, enqueue hands those values to an EnqueueTask on a single-thread executor.

The level strings come from HexDecryptUtils or Base64DecryptUtils decrypt calls. It is unclear what they resolve to, and I leave them exactly as they are. Nothing about them needs touching for this work.

The problem is purely one of naming. The constructor's second parameter is str, and it is assigned straight into this.tag, so it is obviously the tag. The logging methods take str and str2. enqueue takes str, str2 and str3. A reader has to trace the call chain to learn that the first of enqueue's strings is the level, the second the tag and the third the message.

For the public methods the order is (tag, msg), which matches the usual Android-style logging convention. The constructor's tag and the per-call tag are separate things. That can confuse readers, but they are already separate in the current code, and the names just make that visible.

In the flush task, a local boolean is computed as whether logFile.length() is below maxFileSize. It is then passed as the second argument to FileOutputStream. That argument is the append flag, and the comment above it already says "append while the file is below the size limit". Calling the variable mode hides this, so I rename it append.

There are other options, such as wrapping tag and msg in a small value object or adding javadoc to each overload. A rename is cheaper and touches no call sites, because Java parameter names are not part of the method signature. Every existing caller keeps compiling unchanged.

I also won't reorder parameters or change the EnqueueTask constructor. Its argument order already matches (level, tag, msg, th), as the forwarding call shows. Reordering anything would silently swap values for callers who pass two strings, and the compiler could not catch that.

The edge cases are about keeping behaviour identical. The enabled check, the executor submission and the null throwable passed by the two-argument overloads all stay the same. In flush, the size comparison keeps its strict less-than and the same operands. A file exactly at maxFileSize therefore still gets truncated rather than appended.

I should check that no local or field called tag, msg or level shadows something inside these methods. The constructor's assignment needs this.tag = tag so the field is written rather than the parameter. It is worth a look at EnqueueTask's own field names too, in case they should follow the same pattern, but that can wait.

Since behaviour must not move, a test should pin down the ordering. Calling info with a distinct tag and message should produce a record whose tag and message land in the right fields. The three-argument overloads should carry the throwable through. On flushing, a file below maxFileSize should be appended to, and one at or above the limit should be rewritten from the start. Those assertions would catch any accidental swap introduced while renaming.